The result screen that appears after a round reads its data and loads its feed ad through types and methods with unclear one- and two-letter names, such as `e`, `a_2.i`, `v`, `x`, `y` and `o.b_2`. Nobody can tell what these calls do. They also don't line up with the rest of the app, which uses the standard JSON library and the ad SDK's normal API, for example `Config.getTTAdNative` returning `TTAdNative`. I want this screen to use those same public APIs, with the reward numbers, labels, buttons and ad fallback behaving exactly as they do now. That keeps the screen buildable and maintainable alongside the other screens.

Today `onCreate` turns the `JsonStr` extra into an object of type `e` through `a.a.a.a_2.i`. It then reads values through methods named `v`, `x` and `t`. `goldTimes` and `addGold` come from `v`, so they are numbers. `gate`, `type`, `idiom` and the displayed `addGold` text come from `x`, so they are strings. `isShowDoubleAd` comes from `t`, so it is a boolean. The feed ad code has the same problem. It builds a slot through `a_2.b_2` with `d`, `o`, `b` and `e`, and loads it with `b(builder.a(), new o.b_2(){...})`. The callbacks are named `a` and `b`, and the interaction listener `y.a_2` has methods `b`, `a`, `e` and `c`. None of these names says what it means. `Config.getTTAdNative` now returns a real `TTAdNative`, so calling `.b(...)` on it probably no longer matches anything.

So the fix is a mapping exercise, done by what each call does and what it returns. For JSON, I parse with `JSON.parseObject` and keep primitive accessors where the old code produced primitives. `getIntValue` replaces `v`, `getBooleanValue` replaces `t`, and `getString` replaces `x`. The primitive accessors return 0 or false for a missing key instead of a null that would fail on unboxing. I could use Android's built-in `org.json` instead. But the new detail and collect screens and `Config.collectJson` already use fastjson, so using it here keeps one JSON library in the app.

For the ad, the signatures guide the mapping. The slot builder calls become `setCodeId`, `setSupportDeepLink`, `setAdCount` and `setExpressViewAcceptedSize`, with the same 1.78 ratio on `dp`. The load becomes `loadNativeExpressAd` with a `NativeExpressAdListener`. The `(int, String)` callback is clearly `onError`, and it keeps the one-time fallback behind `isCanTurnAd`. The list callback is `onNativeExpressAdLoad`, and it still ignores a null or empty list without falling back.

In the interaction listener, `(View, float, float)` is `onRenderSuccess`, which adds the view to `container`, and `(View, String, int)` is `onRenderFail`. Two methods share the `(View, int)` shape, and I assign them to `onAdClicked` and `onAdShow`. Both bodies are empty, so even if I had these two the wrong way round, behaviour would not change.

Some things must stay exactly as they are. Only goldTimes of 3, 4, 5, 6 and 10 get a label, but the raw value still drives `adRewardGold = addGold * goldTimes`. The "extra" key stores only `adRewardGold - addGold`. The detail button opens a page only for "guess" and "xxl". `getString("addGold")` on a numeric field returns its text form, so the "获得…金币" label should read the same as before. Elsewhere, the build needs fastjson and the ad SDK as normal dependencies. Other files that still use the unclear names, such as `AppActivity` and `SearchActivity`, need a look, because leftover imports of those packages would break the build once they are gone.

A test should pin down the data handling. With goldTimes 3 and addGold 20, `adRewardGold` should be 60 and "extra" should be "40". The gate and gold labels should show the JSON values. `isShowDoubleAd` false should hide `ad_reward_layout`. A "guess" type should set `Config.curSearchText` to the idiom, and "xxl" should set `Config.tempStr`. Absent numeric or boolean keys should give 0 or false. On the ad side, an `onError` call should trigger the fallback only while `isCanTurnAd` allows it. An empty list from `onNativeExpressAdLoad` should do nothing, and `onRenderSuccess` should add exactly the view it receives.